When loading the next page of the information list fails, the list jumps back to page 1. The next load-more then requests the wrong page. A successful load-more that returns no data should also not break the adapter. Paging should stay consistent after errors.

In the failure callback, the fragment clears the adapter's data in some cases and then resets `page = 1` before calling `loadMoreFail()`. If load-more already incremented `page` and the request fails, resetting to 1 throws away the user's position. The next load-more then probably asks for page 2 again, which duplicates items. What I want is to undo only the failed increment, so I decrement `page` when it is greater than 1, and it never drops below 1. Keeping `page = 1` only when the list is empty would be an alternative, but rolling back one step is simpler and handles both cases.

In the success path, `page == 1` refreshes and `page > 1` calls `addData(resultData)`. A null `resultData` there is probably unsafe for `addData`, so I skip the call when it is null. The refresh branches stay as they are. A test should fail page 3 and check that the next request is page 3 again, and it should check that a null page-2 result leaves the existing items untouched.